The test `attendanceOfAPostWithAllDataTakesTheDepartmentsMarkets` in PropertyJobsTest seeds a market into dbusrpub.tmanaunit without giving it `ph_key` or `ent_id`. The fixture should match how the other seeded rows are keyed, so the test's setup reflects real data and runs reliably.

The test inserts a market row into dbusrpub.tmanaunit with only muid, mucode and mucname. The very next insert, into dbusrpub.manaorg, supplies ph_key 9049001 and ent_id 1 as well. The tmanaunit row probably has the same ph_key and ent_id columns. They may be non-nullable, or the code under test may filter markets by ent_id. Either way, a market without them can fail at insert time or be silently skipped when the department's markets are resolved. That would make the test fail or pass for the wrong reason.

The fix is to give the market row its own ph_key, 9049002, next to the manaorg key, and the same ent_id 1, so both rows sit in the same entity. I keep the existing muid, code and name so the manaorg link through muid 'T49PMU' stays intact. The test should still assert that a post whose search range is ALL resolves to the department's market.